The response parser that turns server replies into our response models doesn't fit the HTTP client's own deserialization hook. Requests can't hand it over as their deserializer, and its JSON calls pass the body and the target type in the wrong order for Gson's API. I want it to work as a standard response deserializer for the client. A string body should still parse into whichever response type its kind selects. Reader, stream and byte bodies should produce nothing, and malformed JSON should give null rather than an error. The sibling parsers need the same treatment so all API calls decode the same way.

Right now ResponseParser implements a ResponseHandler contract with five differently named entry points. discardReader reads the kind and does nothing. parse(String) switches on kind and calls this.api.gson.decode(SomeType.class, content), turning a JsonParseException into null. handle(Response) delegates every kind to JsonUtilsKt.parseResponse(this, response) and declares FuelError and IOException. validateStream and validateBytes switch on kind only to return with nothing. So the only real work is on string bodies, but the shape doesn't match what the client library expects from a deserializer.

The client's contract is ResponseDeserializable. It has overloaded deserialize methods for Reader, String, Response, InputStream and byte[]. Each returns the decoded value, or null when that form of body isn't handled. So I make the class implement that interface and rename each handler to the matching deserialize overload. The void methods become Object-returning ones that return null, so each kind branch in the stream and byte versions now returns null instead of a bare return. The Reader overload keeps its read of this.kind and returns null. That leaves the string overload as the only one that yields a model.

The JSON calls need their arguments swapped. Gson's fromJson takes the content first and the class second, so every branch becomes this.api.gson.fromJson(content, Type.class). The catch of JsonParseException stays, so bad JSON still gives null. Any other exception from Gson still propagates, as it does now. Kind 0 decodes to kotlin.Unit, so that import has to come in along with Reader, Response and the interface itself. I keep each kind's target type as it is, including the default branch mapping to SyncNoteListResponse.

For the Response overload I could write my own dispatch over the body. But the interface already has a default implementation, and from Java it is reached through ResponseDeserializable.DefaultImpls.deserialize(this, response). Calling that in each kind keeps the library's own logic for choosing which overload to try. Because the non-string overloads return null, it probably falls through to the string one. I'd rather rely on that than duplicate the body handling that JsonUtilsKt.parseResponse did. I also need to check that nothing else still depends on parseResponse or the old ResponseHandler. The new method declares no checked exceptions, so callers that caught IOException from handle may need a look. The FuelError import may end up unused.

The same conversion applies to ResponseParser2 and ResponseParser3. Those move from their own handler interfaces to ResponseDeserializable, with fromJson in content-then-class order and null-returning Reader overloads. ResponseParser3's doc comment should describe the deserialize overloads rather than single-letter methods. Wherever requests are built, the call sites should pass these parsers as deserializers. That wiring is worth checking across the project.

A test should build a parser for each kind and feed deserialize(String) a valid JSON body. It should check the returned object is the type that kind selects, including Unit for kind 0. The same parser given malformed JSON should return null rather than throw. The Reader, InputStream and byte[] overloads should return null for every kind. A test through deserialize(Response) with a JSON body should check that the default dispatch ends up in the string path and returns the parsed model.